The counter-bank read lives in the EMDX3 driver, yet F4 reaches into EMDX3 to use it, and the "any value at or above a limit" check is repeated in EMDX3, ENTES and IME. Shared register logic should sit with the other shared helpers, so drivers stop depending on one another.

Today EMDX3.counter turns the index from a subaddress "x:N" into a read of one 32-bit input-register pair at base + 2·(N−1). It returns an empty array when N is out of range or anything throws, and F4's two bank readers call it across classes. The THD checks differ per driver. EMDX3 and ENTES stream entries with prefix "THDV" and a limit of 80. IME looks up THDV1 to THDV3 by name after an empty check, which probably breaks if a key is missing. checkHarmonicU tests every value against 50.

I am moving the counter read unchanged into Registers and adding one prefix-and-limit predicate there. An empty prefix matches every key, so it also covers checkHarmonicU. An empty table gives false, which keeps IME's behaviour. Tests should pin the bounds N=1 and N=size, N=0 and N=size+1 returning empty, the inclusive >= limit, and the empty-table case.